The registration screen's code has small pieces of dead noise that linters and readers flag. The experience spinner builds each label by gluing an empty string onto a resource string that is already a String. The form-submission code also assigns countryName to itself. Neither does anything, but both clutter the code and trigger static-analysis warnings. The screen should behave exactly as it does now with these redundancies gone.

In the experience spinner setup, each entry in yearlist is written as an empty string concatenated with getString(...). Since getString already returns a String, the concatenation only adds an allocation and reads as if a conversion were needed. I plan to pass getString directly for all seven entries, from lessthanoneyear through morethenfiveyear. The list contents, their order and the ArrayAdapter using R.layout.spinnerlayout stay exactly the same, so the spinner shows the same labels. The one theoretical difference would come from a null resource, but getString does not return null for a valid id.

In the method that reads the form fields, the line countryName=countryName is a self-assignment and does nothing. It probably means countryName is set somewhere else, likely from the country spinner's selection, and I want to confirm that before dropping the line so I don't hide a missing assignment. Removing it leaves the collected values unchanged. There is no real logic to test here. A manual check that the experience spinner lists the same seven options and that registration still sends the chosen country should be enough.